On the truck search results screen, pulling the list to load another page changes the rows the list shows before that load's results are actually delivered to the screen. The rows should only change when the new page is shown, so the list and its adapter stay consistent.

Right now the AsyncTask in TruckSearchResultActivity appends each fetched page to arrayListData from inside doInBackground. That is the same list the current SearchTruck_My_ListView_ItemAdapter is built on, so the background thread changes the adapter's data while the UI thread may be drawing it, and the list is never notified. I could copy into a fresh list in the background and hand it over as the result. It is simpler to have doInBackground return only the fetched page and do the appending in onPostExecute, on the UI thread. onPostExecute then builds the adapter over arrayListData, sets it, and jumps the selection as before. A null or empty page still adds nothing, and the class comment describing the list needs updating.

The test should pin this timing down. After the first "湘A" result shows one plate, I hold the UI, pull the list to trigger another load, and then check the listview's rows stay unchanged until the held result is shown.